Some comments in TaskRunnable still explain numeric constants that the code no longer uses: "Level 2 is Log.VERBOSE", and "4 is View.INVISIBLE and 0 is View.VISIBLE". The calls already use the named constants, so these notes are stale noise. Reduce each comment to the part that still says something useful.

In the transition-completion callback, `transitionInfo.complete()` runs before the `Log.isLoggable("FragmentManager", Log.VERBOSE)` check. The comment there still explains that level 2 means VERBOSE, but the call already passes `Log.VERBOSE`. In the time-zone adapter branch, `progressLoader.setVisibility(View.INVISIBLE)` and `timeZoneList.setVisibility(View.VISIBLE)` sit under a comment mapping 4 and 0 to those constants. The code now says both mappings itself, so those halves of the comments only repeat it and could drift out of date.

I'll keep the parts that explain intent. One is that the transition completes whether or not the message is logged. The other is that INVISIBLE keeps the loader's layout space, where GONE would not. I could delete the comments outright, but the INVISIBLE-versus-GONE choice is easy to "fix" by mistake, so that note is worth keeping. Behaviour does not change, so no test is needed. The onboarding listener's comments are being tidied alongside this in a similar way.